Monitor can record a result event with a parameter block and a defaults value only through the companion's report and reportStatus helpers, which take the monitor as an argument. Callers also want the same result logging from an instance's track call, and from companion calls named logEvent and updateStatus. Right now those call sites have nothing to bind to, so result events can't be recorded at them.

Today the instance methods end, stop, track and trackEvent each take only a logger and an event and pass them to logEvent. report also accepts an optional parameter block. None of them takes a defaults Int, so none of them reaches logResult. The only way into logResult is through the companion, where report and reportStatus take a monitor, logger, event, block and defaults and forward them unchanged. Callers that want result semantics under the names track, logEvent or updateStatus therefore have nothing to call.

I'll add a track overload on the instance that takes a block and defaults and calls logResult with this as the monitor. I'll also add logEvent and updateStatus to the companion, each a plain forwarder to logResult just like report and reportStatus. Making them thin aliases keeps one code path, so all the names behave the same.

An overload beats changing the existing track signature, because the two-argument track stays as it is. Since block and defaults have no default values here, calls with two arguments still resolve to the old track. The companion logEvent is a different function from the instance logEvent, so code inside the class that calls logEvent(logger, event) should still resolve as before. I'll probably check that in the compiler rather than assume it.

Tests should check that each new entry point passes the same monitor, event, block and defaults to logResult as report does, and that the two-argument track still goes through logEvent.